Running a workflow through `simpleExecuteWorkflow` should accept its parameters in the same serialized properties form that `PropertiesConvertor` produces elsewhere. Today the call only takes a hand-written comma triple such as "host,string,web-02". Callers that hold a table of typed values need each value to arrive as a workflow attribute with a matching type: strings as string, integers as number, booleans as boolean. A call with an empty user name should be refused with a clear "user name is empty" error instead of starting a run.

The client test currently calls `simpleExecuteWorkflow` with "host,string,web-02", a name, type and value triple. That ties callers to a private text format and forces them to spell out the type of every value. The rest of the code base already has `PropertiesConvertor`, which turns a Hashtable into text with a `ConvertorContext`. The natural contract is for `simpleExecuteWorkflow` to take that text and decode it back into typed attributes. Inventing a richer comma syntax would leave two formats to keep in step, so I am not doing that. The implementation side probably sits in the client or server code behind this call, and it still needs a look to see where the string is parsed.

Type mapping is the part to pin down. An Integer 4 should become a "number" attribute whose value reads "4.0", which suggests numbers are carried as doubles. Boolean.TRUE should become "boolean" with "true", and a plain string should stay "string". Hashtable order is not stable, so the test collects attributes into a TreeMap keyed by name, with "type:value" entries. It compares that map with `Map.of`, which ignores order. The attributes are read back through `getWorkflowTokenForId` on the returned token id, so the assertions check what was stored and not just what was echoed back.

Second, I check the user before anything else. A `UserToken` with an empty name must raise a `DunesServerException` whose message contains "user name is empty". The test passes null parameters in that case, so the user check has to run first. Otherwise a null-parameter failure could mask it.